The Robolectric test helpers for the launcher have drifted apart. The drawer helper has its own way to start the home, and it resets a different set of static singletons than the tile helper or the settings test. It also carries its own copies of the touch, long-press, menu, dialog, popup and view-search code. Fixes to one copy never reach the others, and tests that mix drawer and tile steps start from a different state depending on which helper they call. I want the home started one way for every test, as a fresh process would start it, and one shared set of gesture and dialog helpers. A test should also be able to install an app while the launcher is running, the way the system announces it, and continue only once the launcher knows the app. Drawer tests also need a way to tick apps in the item chooser and confirm it.

Today the drawer helper's `start()` does its own process setup. It nulls `AppSettings2.instance`, clears `Folder.cache`, and nulls `ListPopup.overlayView` and `MenuLayout.instance`. It then builds the model, turns on touch mode, sets up `MainActivity` and settles. `Home.start()` does a similar but different reset: it skips the folder cache and sets memory info. `SettingsTest` has its own `@Before` that drops only the model. Alongside that, the drawer helper defines `center`, `touch`, `longPress`, `menuButton`, `confirm`, `pick`, `find` and `tapOn`. These are the same jobs the tile tests need, and `TileKindsTest` keeps yet another swipe helper.

The cause is plain duplication. Each test class grew the process reset it happened to need, so which singletons survive between tests depends on the helper used. Someone mixing drawer and tile helpers gets a half-reset process. I am moving process start into `Home.launch()`, which goes through `TestApplication.start()` so the Application builds the model from the current apps and settings. Touch mode and memory info move there as well. With that in place, `DrawerApps.start()` and the `@Before` in `SettingsTest` can go, and drawer tests call `Home.start()`.

For gestures, the drawer helper should not own touch plumbing. `press` becomes a one-line call to `Touch.press` on the cell it finds by label. Search by text or tag, and confirming the latest dialog, live in `Home` as `Home.find` and `Home.confirm`. I could leave the old static methods in place as forwards, but that keeps two names for one thing. Deleting them lets the compiler find every caller, and those callers in other test classes have to be switched over.

Installing is the new need. Writing straight into the model would skip the path a real install takes. Instead I want `install(pkg, label)` to register the launcher activity through the existing `add` with the current time, then call `notifyPackageAdded` on the shadow `LauncherApps`. The model reloads on a worker, so returning at once would race. The helper has to wait with `Settle.until` until `AppSettings2.getInstance(context).getItem(key)` is non-null. It returns the `ComponentName` unflattened from the key; since the tile tests look items up with `flattenToShortString()`, the key for the own user is probably that short form, and that is worth confirming. `TileKindsTest` switches from `Home.installApp` to this.

The chooser helper, `choose(labels...)`, finds the `R.id.grid` in the latest dialog. For each label it takes the grandparent of the label view as the cell, gets its position from the grid, performs an item click, and finally confirms. Clicking a cell toggles it, so each label must be ticked once only. The two-level parent step ties the helper to the cell layout, and a missing label will fail with a null dereference rather than a clear message. That is acceptable in a test helper, but I should keep it in mind when a test fails there.

The tests to pin this down are the existing drawer, tile and settings tests, which must still pass on the shared `Home.start()` with no per-class reset. One test should install an app while the home is running and see it in the drawer and the model. Another should tick apps in the chooser and check that they end up where the dialog puts them. I also need to check that no leftover caller still uses the removed helpers.